The background picker screen still relies on an in-house blur helper and an old picked-images helper whose results come back as an unclear `a()` accessor. These are being retired across the app. The screen should blur the chosen background with a maintained blur library and read picked images as the image picker's own `Image` model, by path. The blur toggle, the cached blurred bitmap and single-image selection must keep working as they do today.

Today, turning the blur switch on with no cached result calls `Blur.with(activity)` and hands the result to `setBlurredBitmap` through an `onReady` callback. `extractMedia` takes the first entry from `PickedImages.fromIntent(data)` and passes `images[0].a()` to `getCompressedImagePath`. Neither call fits where the rest of the app is going. Other places are moving off similar helpers, such as date, lock, preference and XMPP wrappers, onto app or library classes. I would rather call Blurry and the picker's model directly than keep a thin wrapper around each.

Blurry has no ready callback without `async()`. I plan to call `Blurry.with(activity).from(...).into(image)` and then read `image.drawable` as a `BitmapDrawable` for `setBlurredBitmap`. That probably works because `into` without `async()` draws synchronously, but I still need to confirm it, and confirm that `setBlurredBitmap` accepts a `BitmapDrawable`. If the drawable is null or some other type, nothing is cached and the next toggle simply blurs again. That is acceptable.

For picking images, a small object reads the "selectedImages" parcelable list into `List<Image>?`, and I use `Image.path`. The null and empty checks stay, so no editor opens without an image. A test should cover three cases: an intent with images gives a `MediaData` built from the first image's path, an empty intent gives null, and a missing intent gives null.